In the web view settings screen, a reload attempt that bails out early leaves the "reload in progress" state stuck. This happens when the current URL has no query, no cdata value, malformed ids, or no next URL. After that, later reloads are silently refused. Separately, a render-process crash can fail if the web handler is absent. Both paths should recover cleanly.

Today the reload path marks mIsReloadInProgress before parsing currentUrl. It then returns early when the query is null, when cdata is null, when the ids don't split into productId and rsType, or when no nextUrl is chosen for the type. None of those returns clear the flag, so the guard stays set and every later reload is probably skipped. The simplest fix consistent with the existing structure is to reset the flag to false right before each early return. I'd rather do that than restructure into try/finally, since the successful path hands off to mTargetReloadUrl and presumably clears the flag elsewhere once the load completes. I still need to check whether the surrounding catch for URL parsing also resets it.

In onRenderProcessGone, finish() runs and then WebHandler is used unconditionally. If the handler was never created or has been released, this throws inside a crash callback. I'll guard the message send with a null check and still return true. Tests should cover each early-exit query shape, confirming a subsequent reload proceeds, and a render-process-gone callback with a null handler.